Several RecyclerView adapters carry comments numbered "第二步" and "第三步" (step two, step three) on onCreateViewHolder and onBindViewHolder. The numbering refers to a tutorial sequence that isn't there, which confuses readers. The comments should keep their descriptions and lose the step numbers.

In MarkerChooseListAdapter, onCreateViewHolder is labelled "第二步：给ViewHolder设置布局文件" and onBindViewHolder is labelled "第三步：给Item上的控件填充数据". These comments probably came from copying a step-by-step template. No "step one" sits beside them, and the methods are framework callbacks that are not called in sequence by the adapter's own code. The numbering therefore implies an order that readers won't find. The text after the colon is accurate and still useful, so I drop only the step prefix and keep the description.

Other adapters share the same pattern: AddPicItemAdapter, MsgItemAdapter, ChooseListAdapter, SurveyItemAdapter, SearchHistoryItemAdapter and probably more. I update them all the same way so the wording stays uniform. Only comments change, so behaviour does not change and nothing needs a test.